The slip tests reach into app internals to get a clean run. nowPlayingScreen resets LocalBroadcastManager's private singleton by reflection, and the push test swaps the splash screen's intent from inside a launch callback instead of starting the app the way a notification tap does. nowPlayingScreen has also grown long: it covers the MV ad and player and the sticker share as well as the song links. I want these tests to start the app the way a user or the system does, with no reflection, and nowPlayingScreen cut back to what the now-playing slips need.

Right now nowPlayingScreen first resets the server. It then uses reflection to get LocalBroadcastManager's private mInstance field and sets it to null. The comment explains why: a fresh process has a fresh broadcast manager, and the activities from earlier tests leave receivers behind. So the test is faking a clean process by touching a library private. The ShellJobsTest setup does the same kind of thing in its @Before, where it resets AppConfig.tabIndex, AppConfig.isAppRunning and ShareStickerPickerFragment.stickerUrl. Both are fixes local to one test for state shared across tests. That state belongs in the harness. Before I drop the reflection I still need to confirm that Host, or whatever sets up each run, now clears this state the same way for every test. If it doesn't, the receivers left over from earlier tests would come back.

The push test has a similar problem in another form. It calls Host.launch with a callback that checks whether the activity is a SplashActivity and, if so, calls setIntent(push). That changes the intent after the activity already exists, which is not how a notification tap works. I want Host.launch to accept the intent itself, so the splash is created with the push intent from the start. The callback then becomes a no-op. The assertions stay as they are: the test waits until MainFragment fills main_panel and then checks that Constants.cRadioStation_Id is "2". They now test a real tap path. That launch overload is probably something I add to Host alongside this change.

The middle of nowPlayingScreen runs two separate journeys. The first taps the MV, goes through VastVideoActivity, closes the ad, opens FullscreenDemoActivity and waits for api/getvideo with video_id 501. The second opens the share sticker picker, waits for three stickers, picks the second, and registers a ByteArrayOutputStream for the MediaStore image URI. It then checks the inserted row's JPEG MIME type and its DCIM/app_folder relative path, checks the EXTRA_STREAM, backs out twice, and checks that the banner is shown again. Neither journey is about the now-playing slips themselves, such as the song links and the cover tap. Taking both out leaves the test focused. Those steps probably fit better in a test that owns the share and video jobs. I want them covered somewhere, not dropped.

With those journeys and the reflection gone, a number of imports fall away: ContentValues, Uri, MediaStore, GridView, FullscreenDemoActivity, VastVideoActivity, ByteArrayOutputStream and Field. The other test files change in the same way. Their local menu and content helpers move into Host as shared helpers. Host.idle now also runs started services on each step, and its clock follows real elapsed time instead of fixed 10 ms ticks. Because of that, pickStation no longer needs to call runStartedServices inside its waitFor.

One edge case needs care. After the reflection is gone, nowPlayingScreen still asserts right after launch that /truehits/ads_fullscreen/ was hit. That depends on the app starting from a clean state, with no stale receivers and no leftover static flags. If the harness does not reset that state, the test could depend on the order tests run in. The push test also depends on the app being closed when the push arrives, so the state reset matters there as well.

The tests should pin down the following. In nowPlayingScreen, the ad hit happens at launch, the shopping link opens the partner URL, and a song without a link loads no page on a cover tap. In the push test, starting the splash with the notification's own intent lands on station 2. Each of these should pass the same way whether the test runs alone or after the others.